A Unit can't tell callers whether it is a group. Code that needs this digs through the unit's links and requirements itself. There is also no standard way to get a unit's display captions, meaning a plain title or a title with its host in brackets, for editors and messages. Units should expose their member links, answer whether they are a group, and supply their captions, so domains can give their units their own captions.

UnitImpl already exposes typed views over its unit links group, such as getHostingLinks, but nothing equivalent exists for member links. Nothing answers "is this a group?" either. I'll add getMemberLinks, returning the live list from getUnitLinksGroup for the DEPLOY_CORE_ROOT__LINK_MEMBER feature. It has to be the live list, not a copy, because the interface documents it as live. A unit counts as a group when any of its requirements has link type MEMBER_LITERAL. It also counts when it already holds member links. The requirement check covers a group that has no members yet. The link check covers a group that has members but no declared member requirement. The interface comment only says "it requires members", so the fallback to links is worth a test: no member requirement plus one member link should give true. Empty requirements with empty links should give false.

For captions I'll return a shared static UnitCaptionProvider, the same pattern as the one going into CapabilityImpl. One stateless instance is enough, and domain subclasses of UnitImpl can override getCaptionProvider to return their own. The provider's titleWithContext handles a null topology and a missing host, so a unit without a topology should still get a plain title. Unit needs the three new method signatures, and any other Unit implementations probably need a look.